In the waveform viewer, the two grid checkboxes are crossed. Toggling the millimeter-grid option turns the centimeter grid on or off, and toggling the centimeter-grid option affects the millimeter grid. Users reading ECG tracings rely on the right grid scale, so each checkbox should control its own grid, both in the active viewport and in the related viewing sections it propagates to.

In WaveformCheckboxActions the handler near line 168 takes the active element's image state and calls setMillimeterGrid. If that returns true, it walks the sections from sectionProvider.collectAnnotations and calls setMillimeterGrid on every image state whose series has showEcg. The handler near line 226 does the same with setCentimeterGrid. The setters themselves are probably correct. The handlers are wired to the wrong grid, so each checkbox drives the other grid. I'll swap the calls. The first handler, with its propagation loop, gets setCentimeterGrid, and the second gets setMillimeterGrid. I'm not renaming the handlers or rebinding the checkboxes, because other code may already bind to those handlers. The loops and the showEcg filter stay as they are.

The related WaveformCheckboxActions class built on applyMillimeterGrid and applyCentimeterGrid has the same swap, so I'm fixing it the same way. I'm also updating its comment so it names the millimeter grid. A test should toggle each checkbox and assert that only its matching grid flag changes, on both the active image state and the ECG image states of the related sections. It should also check that the other grid flag stays untouched.